When the EC key factory is given encoded bytes that are not a valid key, generatePrivate and generatePublic let an unchecked exception escape. They should fail the way the KeyFactory contract says, with InvalidKeySpecException. Callers catching that checked exception currently miss these failures. The DSA key factory should behave the same way for malformed X.509 and PKCS#8 input.

In ECKeyFactorySpi, both the private and public paths build a key transform and then decode the whole encoded array in one call to keyTransform.transformToObject. When the bytes cannot be decoded, that call surfaces as an IllegalArgumentException, and nothing catches it. It goes straight out of the SPI to callers who expect InvalidKeySpecException. I want to wrap just that decode call in each method and rethrow as InvalidKeySpecException, keeping the original message and passing the IllegalArgumentException as the cause so the detail is not lost.

I keep the try narrow on purpose. A broad catch around the whole method would also catch argument problems from building the transform, and those are not about the caller's bytes. The rest of each method stays as it is: the private key is still wrapped in this package's ECPrivateKey, and the public key is still built from format, ptCompression and the decoded spec.

The DSA factory needs the matching change. Its _DSAPublicKey and _DSAPrivateKey byte constructors currently turn ASN1ParsingException into IllegalStateException. They should declare and throw InvalidKeySpecException with the cause attached, and the private key's message should say "private". A test should feed a short non-key DER sequence to generatePublic with X509EncodedKeySpec and to generatePrivate with PKCS8EncodedKeySpec, for both DSA and ECDSA, and expect InvalidKeySpecException every time.